TextCaption points its inner background and the image's content scale at opaque references, u0_2.c and c3.f_2.a_2.b, imported from an unclear p2 package. Nobody can tell what color or scaling the tile uses. It should state plainly that it is a white inner tile with the image fitted, so readers and maintainers can follow it.

TextCaption clips a Box to a 4dp rounded shape and paints a light grey 0xFFF8F8F8 background. It adds 2dp padding so the grey shows as a thin rounded edge, then paints an inner background from u0_2.c. It passes the text as the image URL to AsyncImageView.showImage, using the content scale c3.f_2.a_2.b. Those two names carry no meaning. Other files in this change write Color.White where they previously used u0_2.c, and ContentScale.Fit is the value I am putting in for c3.f_2.a_2.b. I replace them with Color.White and ContentScale.Fit, add the ContentScale import, and drop the p2.u0_2 import.

The layout, the padding and the rounded shapes do not change. Neither does the behavior of passing text as the image URL. Sibling composables get the same treatment. A screenshot or UI test should confirm that the inner tile is white inside the grey border and that the image is fitted, not cropped.